The dashboard pager shows only the first two sport models as pages, and any further models are silently dropped. Every supplied model should get its own page. Also, a page that is dirty but still attached to a parent should keep its current view rather than be rebuilt.

Right now the page list is built with a loop bounded by both models.size() and a hard cap of 2, so a third or later SportDisplay never becomes a PageEntry. The list is already sized for models.size() + 1, so removing the cap and looping over every model fits what the code expects. With more pages, getOrCreatePage runs against more positions. Its existing rule rebuilds a Dashboard whenever entry.view is null or entry.dirty is set. That would also replace a view that is still attached to a parent, which is probably on screen.

I'll keep rebuilding views that are missing. For dirty ones, I'll rebuild only when ((View) entry.view).getParent() is null, meaning the view is detached. I still need to check that dirty attached views get refreshed some other way later, and that entry.view is always a View so the cast holds. A test should check that N models produce N pages, that a detached dirty entry is rebuilt, and that an attached dirty entry keeps its view.